The render options no longer expose their paints under role names such as defaultPaint, basePaint, accentPaint or statusPaint. Each paint is now named after its colour (white, azure, goldenrod, green and so on), and the code that uses them is moving to those names. The screen buffer still refers to the old role names, so it no longer builds against the current render options. It needs to use the colour names while keeping every cell range and colour pairing exactly as it is now, so that nothing on screen looks different.

Right now the screen buffer reads its paints from AppSettings.getInstance().getRenderOptions() in two places. In findAttr, result starts out as defaultPaint. When useFallback is true it is replaced with basePaint; otherwise a matching loop may pick something else. In the markKind == 1 branch, fourteen addCell calls each pass basePaint as the first paint and a role-named paint as the second: altPaint, altBackground, selectPaint, accentPaint, highlightPaint, linkPaint, cursorPaint, markPaint and statusPaint, over ranges that run from 1–5 up to 67–99.

Those role names have been replaced by colour names on the render options, and the other callers already follow that. TerminalItem uses azure where it had basePaint and white where it had defaultPaint. ContentItem.drawFrame uses goldenrod where it had accentPaint. Screen uses black where it had the plain paint. I take the mapping for this file from the same scheme: defaultPaint becomes white, basePaint becomes azure, altPaint linen, altBackground silver, selectPaint lightBlue, accentPaint goldenrod, highlightPaint khaki, linkPaint blue, cursorPaint orange, markPaint violet and statusPaint green. The mapping has to be one-to-one, so every occurrence of a role name gets the same colour. accentPaint appears three times (19, 40–43 and 66) and all three become goldenrod. selectPaint at 18 and at 20–22 both become lightBlue. highlightPaint at 23–27 and 44–58 both become khaki. statusPaint at 62–65 and 67–99 both become green.

I could add the old names back as aliases on the render options, but I'd rather not. It would leave two names for every paint and undo the point of the rename. It also matters for identity checks: TerminalItem compares background2 to azure with ==. Aliases would only be safe if they always pointed at the same object, and that is one more thing to keep in sync. I could also pull getRenderOptions() into a local variable to cut the repeated chain, but I'll keep this to a pure rename so it is easy to check against the old behaviour. Tidying can come later.

I need to be careful not to change anything except the identifiers. The addCell ranges, the order of the calls, the position of azure as the first paint argument, and the findAttr control flow (the useFallback test, the match = -1 start, the fallback assignment) must all stay as they are. If the order shifts, overlapping or adjacent ranges could end up coloured differently. The rename also doesn't touch findAttr's existing quirk: the fallback branch overrides the default without any matching.

Other files still need a look. Anything else that reads the render options by role name will break the same way. Screen, TextField and TerminalItem are also moving off older painter and settings method names such as setFont, setColor and getPaint. Those have no bearing on this file, which only reads fields and calls its own addCell. It is worth a search for any remaining basePaint, defaultPaint or statusPaint references before building.

A test should pin down that findAttr with useFallback true returns the same object as getRenderOptions().azure. With useFallback false and no matching cell, it should probably return white. For markKind 1, it should check that fourteen cells are added with exactly those ranges, each with azure first and the second paint following the sequence linen, silver, lightBlue, goldenrod, lightBlue, khaki, blue, goldenrod, khaki, orange, violet, green, goldenrod, green. The checks should compare references, since callers elsewhere compare paints by identity.